The Quick Settings tile for the PC file transfer server wrongly shows itself as unavailable whenever any one of several suitable networks drops, even when another suitable network (for example a VPN, Ethernet or Wi‑Fi) is still connected. Users then cannot start the server from the tile although it could work. The tile should report no network only when every matching network is gone. It should stay usable while at least one matching network remains up.

Right now the network callback sets `connected` to true in `onAvailable` and to false in `onLost`, with a comment admitting that any lost matching network clears the flag. The request built in the registration code matches Wi‑Fi, Wi‑Fi Aware, VPN and Ethernet transports, so more than one network can easily be up at once, such as Wi‑Fi plus a VPN on top of it. When one of them goes away, the tile flips to the no-network state even though another still matches. The cause is that a single boolean can't represent "how many are still up". I'll track the set of available `Network` objects: add in `onAvailable`, remove in `onLost`, and derive `connected` from whether the set is non-empty.

A plain counter would be fragile if callbacks repeat or arrive for a network never counted, and a set handles duplicates naturally. Because the callbacks probably run on a connectivity thread separate from the tile's main thread, I'll guard the set with `synchronized`. When the callback is re-registered, stale entries from an earlier registration must not linger, so I'll clear the set just before `registerNetworkCallback`. A test should show that with two networks available, losing one keeps the tile connected and losing both marks it unavailable. It should also show that a lost callback for an unknown network leaves the state intact.